The app talks to two backends, the PrestaShop shop API and a second API that user and transaction calls go to. Each API module asks Dagger for a bare Retrofit, so it is ambiguous which backend it gets. Each module should receive the Retrofit instance for its own backend, so shop features such as the start screen keep hitting PrestaShop.

Right now StartModule's providesStartApi takes an unqualified Retrofit and calls retrofit.create(StartApi::class.java). The same is true of every other feature API module. Once a second Retrofit for the Pragmatists backend exists next to the PrestaShop one, two bindings of the same type collide. Dagger cannot tell them apart, and the graph fails to compile with a duplicate binding. I am qualifying the injection sites with qualifier annotations from pl.melrinex.base.di. That fits better than @Named strings, which is the style the code already uses for the dispatcher, because a typo in a string is not caught by the type system and only surfaces as a Dagger missing-binding error. providesPrestaShopRetrofit gets @PrestashopApi, and PrestashopModule becomes internal.

StartApi is shop content, so it takes @PrestashopApi. UserDataModule and TransactionDataModule take @PragmatistsApi. I need to check that no module is left requesting a bare Retrofit, including SalonsApi's provider, which should probably use the Pragmatists backend. A graph test should check that StartApi resolves against the PrestaShop base URL.